On API 28 and up, the typeface spans in several screens are built through a helper called `c0_2.m`. That name says nothing about what the helper returns, so readers can't tell what kind of span each `setSpan` call attaches. Give the helper a name that says it creates a typeface span, and use that name at every call site and in the comments that mention it.

In the onboarding adapter's API 28+ branch, the tvDrive text gets a semi-bold span over indices 0 to 4 and a bold span over 5 to 11, each built by `c0_2.m(typeface)`. Below API 28 the `Typeface` object itself is passed to `setSpan`. Nothing at the call site tells you that `m` wraps the typeface in a span object, and the same opaque call shows up in the withdraw, trades edit text, payment timer, savings account, temporary-hold adapter and deposit info sheet code.

I want a pure rename to `newTypefaceSpan`. It is cheaper than inlining a constructor call at each site and keeps one place to change later. Span ranges, SDK checks, the `k_2.noOp()` calls and the else branches all stay as they are. The comment in DepositAmountInfoSheet that names `c0_2.m` needs updating too. Every caller has to change at the same time or the build breaks, and I'll still search the project for any other `c0_2.m` references. A test should confirm that on API 28+ the spans cover the same ranges, for example 0 to 4 and 5 to 11 here.